The beauty editor's lip colour tool has no test coverage. Picking a palette colour should tint the lips but leave the mouth opening alone. Switching the mouth to its closed state should update the label and let colour reach the opening too. That behaviour needs pinning down so it can't regress quietly.

Right now BeautyEditorTest exercises other parts of the editor, such as the auto result and its particle burst. Nothing checks that choosing a lip colour actually changes pixels, or that the open/closed mouth switch changes which pixels get coloured. I'll write one test. It taps beauty_button_lips, clicks the palette item at adapter position 2 in beauty_color_recycler_view, and settles with TestPhotos.settle(). Then it compares sessionBitmap against the source face at two points. The point at (160, 276) sits on the lip and must differ. The point at (160, 285) sits inside the opening and must stay the same.

Next it taps beauty_action_switch_mouth. It asserts isMouthOpen is false and switchText reads R.string.mouth_closed, then picks palette position 0 and settles again. This time (160, 285) must differ from the source. I compare against the original pixels rather than fixed colour values so the test doesn't depend on exact blend maths. The opening point is probably only coloured in the closed state because the mask then covers it, and that's worth confirming against the test face.